The AVC decoder configuration record we send does not start with the configuration version byte. Profile, compatibility and level land one position early, so the receiver can't parse the codec record and mirrored video never decodes. The record must follow the standard avcC layout.

Right now AvcDecoderConfig writes profile at index 0, then compatibility, then level, then constraintFlags at index 3, and the length-size byte comes next at index 4. The avcC layout wants a configuration version of 1 first, then profile indication, profile compatibility (the constraint flags) and level indication. Index 4 is already the byte with the top six bits set and the NAL length size minus one in the low two bits. So the first four bytes are off by one, and one of them is an extra field. I will write the constant 1 first and then profile, compatibility and level. The separate constraintFlags byte goes out of the record, because compatibility already carries those flags. The array size still comes from computeSize(), and the byte count does not change, so that method should still agree. I should still check whether constraintFlags is used anywhere else.

A test should build the record through MirrorFrameSink. It uses an SPS whose bytes after the NAL header are 0x42, 0xC0, 0x1F. It should assert that the whole avcC matches byte for byte. That means a leading 1, then 0x42, 0xC0, 0x1F, then 0xFF for a 4-byte length and 0xE1 for one SPS. After that come the SPS with its 16-bit length, then a PPS count of 1 and the PPS with its length. This pins the version byte and the field order.